The favorites screen does not build against the project's Realm, AndroidX and data-model APIs. It overrides lifecycle methods with unclear short names such as u0, R0 and S0, calls single-letter methods on query results, imports a `ViewIds` class and an adapter package that don't match the rest of the app, and reads favorite and preference fields by names the models don't use. I want it to compile and behave as intended. Favorites should load and refresh live, listeners should be released when the screen stops, and the toolbar title should appear when the fragment is shown on its own. The other fragments are getting the same cleanup.

Right now the fragment rebuilds its list from a Realm query every time the users collection changes. It keeps two result sets, `productResults` and `favoritesResults`, and detaches them when it leaves. The intent is readable, but almost nothing resolves. The overrides `u0`, `R0` and `S0` line up with no Fragment callback, so they never run as onCreate, onResume and onStop. `P()` is clearly asking whether there is a parent fragment, and `t.t0(recyclerView, false)` from `c.h.k.t` is clearly turning off nested scrolling. Across the file, `w()` appears with more than one meaning: it clears listeners in `favoritesResults?.w()`, it starts an async query at the end of a query chain, and it fetches the host activity in `onCreate`. Because of that, I read each call from its context rather than renaming it mechanically.

Mapping them to the real APIs, the clearing call becomes `removeAllChangeListeners()`, the trailing call on a query becomes `findAllAsync()`, `q { }` becomes `addChangeListener`, and `la().n0(result)` becomes `it.realm.copyFromRealm(result)`. Copying detaches the matched `SheetOccurrence` before it goes into a `SheetInstance`. The lifecycle overrides become `onCreate`, `onResume` and `onStop`, `P()` becomes `parentFragment`, and the nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled`. I keep the existing file-local names by aliasing: `R.id as ViewIds` for the toolbar view ids, and `SheetListAdapter as MixAdapter`. That way the rest of the file keeps referring to `ViewIds` and `MixAdapter`, and I don't have to touch every use site. The other fragments take the same approach, so staying consistent matters more than picking new names here.

The data-layer names also need to match the models. `favoriteQueries()` is a property, `favoriteQueries`. The owner id comes from `getAppPreferences().localId`, not `appPreferences.favoritesOwnerId`. A favorite's occurrence id is `sheetOccurrenceId`. The non-sheet branch uses `Favorite.categoryType` and `favorite.category`, not `contentType` and `content`. The user subscription goes through `dao.salesHoursDao.queryConnectedUsers()`. I'm inferring those from the related model changes, and each one still needs checking against the dao and model classes. The comments that name `S0`, `R0`, `P()` and `favoritesOwnerId` should change so they describe the new code.

Behaviour I want to keep exactly as it is. The change-set filter still skips single-row updates where one deletion and one change coincide but the insertion differs. Occurrence stays null when there is no `sheetOccurrenceId` or when no occurrence of the sheet matches it. `subscribeToFavorites` still removes listeners from both stored result sets before attaching new ones, so calling it again from `onResume` doesn't stack listeners. `onStop` still releases both result sets before calling super. The toolbar title is only set when `parentFragment` is null, and nested scrolling is only disabled when a parent exists.

With the lifecycle names fixed, these callbacks will actually be invoked for the first time. `onCreate` assigns the `lateinit activity`, so anything that runs before it would crash. `onCreateView` and the view setup already run after `onCreate`, so I expect the order to be fine. I still want to confirm it.

For tests, the first requirement is that the module compiles. Beyond that, a fragment scenario test should check several things. A sheet favorite with a matching occurrence id renders with that occurrence, and one with a non-matching id renders with null. A category favorite is added directly. Changing a user reloads the list. After onStop, neither result set has listeners. The toolbar title is set only when the fragment has no parent, and nested scrolling on the RecyclerView is disabled only when it does.